The app has splash interstitials, but the app list and hidden apps screens have no interstitial ad units of their own. We want interstitial ads on those two screens, each with its own unit ID. They should stay off by default, so nothing changes for users until they are enabled.

Right now EUGeneralHelper holds the ad configuration. That covers the flags is_show_open_ad, is_splash_interstitial_show and is_splash_app_open_show, plus the publisher ID and the splash interstitial IDs, including a "failed" variant. Nothing covers interstitials for the app list or hidden apps screens. I could reuse ad_mob_interstitial_ad_id_splash for them, but then reporting can't tell the placements apart and they can't be tuned separately. So I'm adding ad_mob_interstitial_ad_id_applist and ad_mob_interstitial_ad_id_hiddenapps. For now these hold placeholder values in the same format as ad_mob_interstitial_ad_id_splash.

I'm also adding a separate is_show_interstitial_ad switch. Unlike the other flags it defaults to false, so the new placements stay dormant until they are deliberately turned on. The screens that will load these ads probably need to check this flag, and probably the purchase state too, before requesting anything. Those call sites still need wiring and a look. A test should confirm that with the flag false, no interstitial request is made on either screen.